The binding transformation for SQL call nodes identifies node types by bare numbers such as 301061 and 301031. The same pattern appears across other relational transformations. Those numbers carry no meaning for a reader, and they are easy to mistype or to leave stale. Type checks and registrations should use the named node types that already exist, so the code is readable and safer to change.

Today BindSQLCall registers itself for the node type 301061, and while it collects argument types it checks whether each child's getType() equals 301031. Only then does it read the child's data type through a SQLLiteral cast. Going by the casts and the surrounding code, those numbers mean the SQL call node and the SQL literal node. Nothing in this file says so, though. I want to replace them with the symbolic constants SQLNodeTypeEnum.SQLCALL and SQLNodeTypeEnum.SQLLITERAL, which means importing SQLNodeTypeEnum. The constants probably resolve to the same int values, since mTypes stays an int array and getType() is compared with ==. Behaviour should therefore not change. I should still confirm those two values match before relying on that.

The same swap goes into the other transformations that use literals for SQLLITERAL, SQLLOGICAL, SQLGROUPBY, SQLSORT and related types. In RewriteSearchedCaseBooleanValue, getAncestorOfType(301074) still uses a bare number. That deserves a follow-up look. Existing binding tests on calls with literal arguments should keep passing unchanged.